After a configuration change such as a rotation, the main screen should come back with exactly one MainFragment holding one tab, the home tab. Nothing covers this today, so a recreate that leaves extra or stacked fragments could go unnoticed.

StartTest already covers the main screen on a normal start, but nothing exercises what happens when the system rebuilds MainActivity and its fragments from saved state. Probably the setup code in MainActivity or MainFragment adds fragments on every creation without checking for restored ones, so a recreate could end up with two MainFragments, or with two tab fragments inside one. I want a Robolectric test that builds the activity with setup(), waits for the main screen, calls recreate() on the controller, and waits again. I also idle the host for 500 so any delayed fragment work settles. Then I look through the nav host's child fragments: exactly one should be a MainFragment. That MainFragment should hold a single child, and its graph should be R.id.nav_home.

I use single() instead of checking the first element, because single() fails on duplicates, and duplicates are the failure I care about. If the production code turns out to add fragments again on restore, I fix that there, most likely by skipping setup when saved state is present. I keep the test on the existing helpers (Host.start, awaitMainScreen, navHost, childGraph) so it reads like the other tests in the class.